When progress is updated several times in quick succession, the bar jitters or overshoots, because an earlier animation keeps running alongside the new one. Also, a first value above 1 is drawn beyond the full bar. Progress should animate smoothly toward the latest value and never show more than full.

Right now setProgress writes the very first value straight into progress, with no cap, and invalidates. Every later call builds a fresh Spring from SpringSystem.create() and attaches a listener that updates the bar. Nothing keeps a reference to that spring. So when a second call comes in before the first spring settles, both listeners keep firing, and each pushes progress toward its own target. The bar stutters between the two. Later calls already cap the target at 1 with Math.min, but the first value skips that cap.

I'll keep the most recent spring in a field. Before I create a new one, I'll destroy the old one, so that only the latest target drives the bar. The new spring starts from whatever progress currently holds, so the motion stays continuous. I'll also cap the first value at 1, to match. A test should call setProgress twice in quick succession and check that the bar settles on the second target. It should also check that a first value above 1 draws as exactly full.